The location helper is hard to read. It spells out the full package path for the GPS provider constant in two places, and it uses the vague name count2 for the number of satellites used in the fix. I want it to read cleanly, matching the naming cleanup going on elsewhere in the app, without changing any behavior, log output or toast text.

In isOpenGPS and in the method that reads the last known location, the code checks the GPS provider as android.location.LocationManager.GPS_PROVIDER. The shorter LocationManager.GPS_PROVIDER is easier to read. Before I switch, I need to confirm that the file imports android.location.LocationManager, which is probably the case given the locationManager field. I also need to confirm that no other class named LocationManager is imported. Otherwise the short name would point somewhere else or fail to compile. The value is the same constant, so isProviderEnabled and getLastKnownLocation behave exactly as before.

In the GPS status listener, the loop counts satellites in count and counts those whose usedInFix() is true in count2. I will rename count2 to usedCount, which says what it holds. It is a plain local, so renaming its declaration, its increment and its two uses in the Log.i call and the CustomeToast.showText message covers everything. The loop bound against maxsateilites and the text of the logs and toast stay the same. Other files get the same kind of local renames, such as json, intent and keyValue, so this fits in. There is nothing new to test. A build check that the code compiles, plus a quick run confirming the GPS prompt and the satellite toast still appear as before, is enough.